The GCJ-02 offset helper `gcjOffset` returns the project's own `GeoPoint` type. The GPS workout code that tracks positions on Google Maps works in the Maps SDK's `LatLng`, so shifted coordinates have to be converted by hand. The helper should return Google's `LatLng` directly, with the same values and the same null-outside-bounds behaviour.

Today `gcjOffset` applies the GCJ-02 shift to a WGS-84 latitude/longitude. It returns null when the point falls outside the box of longitude 72.004 to 137.8347 and latitude 0.8293 to 55.8271, edges included. Otherwise it builds a `GeoPoint` from the shifted latitude and longitude. The workout location callback already builds `LatLng` values from raw fixes, so a `GeoPoint` result probably forces a conversion wherever the shifted point reaches the map. I am changing only the return type and the constructor call, and swapping the `GeoPoint` import for the `LatLng` one. The arithmetic, the bounds check and the null return stay exactly as they are. Argument order matters: both types are built with latitude first and longitude second, and I keep that order.

Every caller of `gcjOffset` needs a look, because any code that reads `GeoPoint` fields or passes the result where a `GeoPoint` is expected will stop compiling. Whether `GeoPoint` has other users is a separate question. A test should check that a point inside the box comes back as a `LatLng` with the same shifted values as before, that a point exactly on a boundary is still shifted, and that a point just outside returns null.